The comics model classes, FollowModel among them, refer to the repository manager, the cache key classes and the cache reply accessor only by short names whose meaning is unclear (j_2, b_2, f_2, reply.a()). Readers cannot tell what these types are. They should be written against the real framework and RxCache types, so the models are readable and keep working if those short names change.

FollowModel's constructor takes a j_2 and passes it to BaseModel. In getFollowList it wraps the remote follow list in ComicsCacheApi.followList with a b_2 built from "getFollowList" plus referring_id and an f_2 built from forceLoad. It then maps each reply through reply.a(). Going by how they are used, these are probably the arms IRepositoryManager, RxCache's DynamicKey and EvictDynamicKey, and Reply.getData(). I still need to confirm that the signatures match. I can't call the constructor with some other manager type, and the cache interface methods have to declare DynamicKey and EvictDynamicKey parameters.

I am swapping types and accessor only and leaving the behaviour alone. The key string stays the same, "getFollowList" plus referring_id, so data already cached can still be found, and forceLoad is still passed through unchanged. The same swap has to be made in the sibling models (Grammars, DubbingUser, DubbingHotUser, AllCartoon, CartoonCategory) and anywhere else that imports these short names. A test should check that the cached follow list is keyed by referring_id, that forceLoad true evicts the entry, and that the mapped value is the reply's data.